The payment gateway tests force each checkout to offer one chosen gateway, so they never see the gateway list the backend actually offers for a plan. Tests should build plans exactly as the server defines them, so checkout shows and is tested against real gateway options.

Today the shared plan helper takes a third argument, a gateway code such as "PAYPAL_INDIA" or "MOBIKWIK", and every test passes one. It probably narrows the plan to that single gateway. That lets CardsTesting.tapGateway simply tap checkout's only row. It also means checkout is never exercised with the full list it would really render. I'm dropping the gateway argument so plan takes only the plan id and promo code. Tests that need a particular gateway already pick it by visible label through tapRow, for example "Mobikwik", "QR CODE" or "Pay using UPI". The only-row shortcut then stops making sense, so tapGateway goes away.

The shared helper's signature and whatever filtering it does still need a look and an update. Every caller has to move over, including callers in files beyond the ones I'm editing. In this PayPal India test, checkout is built from "gold-30" with no promo. I still need to confirm that the positive button and promo dialog reach the PayPal India flow once the plan carries its full gateway list. The Paytm UPI test probably needs a plan whose real options include UPI, so it moves from "silver-30" to "gold-offer-7". The tests should pin that the chosen row launches the expected activity with the expected paymentOption. They should also pin that a failed payment comes back to checkout as the failure.